The About-screen click listeners call opaque helpers like f_2.e, t0 and J, so it is hard to see what they do or check them against the platform APIs. The code should use the standard Kotlin null-check and Fragment calls so it reads clearly, and behaviour should stay the same.

In PrivacyPolicyClickListener, onClick asserts the fragment with f_2.e(this.fragment, "this$0"). It reads the privacy policy link string resource through fragment.J, parses it into an ACTION_VIEW intent and hands that intent to fragment.t0. These names say nothing about what they do. From how they are used, J is probably getString and t0 is startActivity. f_2.e looks like Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real names and keep the "this$0" message and the intent exactly as they are, so behaviour doesn't change. I won't add wrappers or aliases over the old helpers, because that would keep the unclear names alive.

The same v7.f_2 import, and the t0 and n0 calls, show up in the sibling listeners: developer page, rate app, daily notification and the reminder pickers. They need the same renames together, or the f_2 references left behind will break the build once it goes away. A test should click the privacy policy row and check that an ACTION_VIEW intent fires with the URI from R.string.privacy_policy_link.